On the favourites search screen, a kept picture that the search finds offers "Save" in its long-press menu, but picking it does nothing. The search screen's action handler never answers the save label for images and GIFs, so the picture never reaches the gallery and no "Save success" toast appears. In the chat itself the same action works. Users who search their favourites for a picture expect to keep a copy on the phone from there. Choosing Save on an image or GIF found by the search should store it in the gallery, just as it does in the chat.

Today FavoriteMsgSearchActivity.onMsgActionSelected compares the clicked label with each label argument in turn. It handles cancel, copy, download, forward, multi-select and delete first. Then come the pin and unpin labels, which arrive in the parameters named copy and save. Nothing after that handles the resource string qy_resource_save. So when the long-press menu on a found picture shows "Save" and the user picks it, the chain of else-ifs falls through and nothing happens. The parameter names are misleading: the one called save actually carries the unpin label, not the save-to-gallery label. That is probably how the gap went unnoticed.

The chat already knows how to save a picture. MessageActionUtils.saveAction prefers the local copy of an ImageMessage and otherwise fetches the remote image through Glide. It names the file with the current millisecond timestamp plus ".jpg". It is private, though. The cleanest fix is to make it public and call it from the search activity. I won't copy the Glide and gallery logic into a second place, because then the two screens would drift apart in file naming and in how they fall back to remote images. Widening its visibility is a small cost for one shared path.

For the match I compare actions[whichView] with AppResourceUtils.getResourceString(this, R.string.qy_resource_save). I add that branch last, after the unpin branch. Order matters. If the unpin label and the save label ever resolved to the same text, the earlier branch would win. As far as I can tell they are different strings, but I will keep the new branch at the end so the existing pin and unpin behaviour stays exactly as it is. I will also update the method's doc comment to say the save label for images and GIFs is handled last.

One edge case is GIFs. The comment in saveAction talks about ImageMessage, and I haven't checked whether it covers GIF content. I need to look at the rest of that method before I claim GIFs are saved the same way. Another is rongMessage itself. The handler passes the Message it was given, so I should confirm that for favourites the search screen builds a real Message whose content is the ImageMessage. Otherwise saveAction's instanceof check would quietly skip it.

Apart from the visibility change and the new import, nothing else should need to move. The favourites list screen may have the same gap in its own handler, and that is worth checking separately.

The test should drive the whole flow. Zhang Wei sends Li Na a picture written to the cache as whiteboard.jpg and waits until it is SENT. He favourites it through the more-actions bar and sees the "Added to favourites" toast. Then he opens the favourites page and its search, and types "whiteboard". Once a row marked "Mine" appears, the test long-clicks it. It finds the "Save" item in the latest popup's rc_list_dialog_popup_options ListView and clicks it. Finally it waits for the "Save success" toast. That pins down both that the menu offers Save for a kept picture and that choosing it now reaches the gallery-saving path.